The profile settings screen and its neighbouring activities have accumulated small bits of clutter that make them harder to read. A field named for a profile holds the rejection option text, and a doc comment has to explain the mismatch. View lookups carry casts that current SDKs no longer need. A click handler compares against a needlessly cast view. Float literals are written as casts. None of this changes behaviour, but it misleads readers and produces lint noise. The wanted outcome is clearer code with identical behaviour across the profile list, profile settings and rejection options screens.

In ProfileSettings, refreshSummary builds a SettingsStore, reads getRejectionOption into a field called profileName, and passes it to rejectionOptionsView.setPreferenceSummary. The doc comment has to point out that profileName actually holds the rejection option text, which is a sign the name is wrong. I'm renaming the field to rejectionOption and dropping that sentence from the comment. The subtitle already comes from SharedPreferences under "defaultProfile", so nothing else depends on the field's old meaning. It is package-private, though, so another class in the same package might read it, and I still need to search for references before renaming.

The casts on findViewById are redundant because the generic signature infers the target type from the assignment: AdView, Toolbar, PreferenceView, ListView and FloatingActionButton. That only holds if the compile SDK is new enough for the generic findViewById, which the project probably is. I'll confirm it and let the build fail loudly if not. In onClick, the (PreferenceView) cast before the == comparison does nothing, since reference equality works on View directly. The handler still opens ProfileSettingsRejectionOptions only for rejectionOptionsView. I'm applying the same cast cleanup in ProfileSettingsRejectionOptions and ProfileList so the screens stay consistent. In ProfileList I'm also writing the alpha values as 0.5f and 1f instead of casting doubles, with the same values.

Behaviour must stay exactly the same. The ad loading and listeners, the toolbar setup, the button enabling at a count of 5, and the onResume summary refresh are all untouched. There is no new logic to test. The useful check is that the summary still shows the stored rejection option after returning from the options screen, and that the button alpha still toggles at the limit.